The local variables in TxtImgUtils use an "m" prefix: mWidth, mHeight, mCanvas, mPaint, mPixelsArr, mFontMetrics. The pixel helper also uses an odd counter name, index1. That prefix normally marks member fields, so anyone reading the text-image and mosaic routines can mistake method locals for fields. I want these locals renamed to plain, descriptive names. The change must not alter behaviour: output sizes, drawing order, colours, text cycling and the existing edge-block quirks all stay exactly as they are. This is a readability cleanup only.

Today both rendering methods follow the same pattern. Each reads the source bitmap's width and height into mWidth and mHeight. It creates an output bitmap whose sides are rounded down to a multiple of pixel, wraps it in mCanvas, and fills the background. It then walks the source in pixel-sized blocks. For each block it collects colours through getPixels into mPixelsArr, builds a fresh mPaint set to the average colour, and draws. The text variant draws one character of text per block, positioned using mFontMetrics.ascent. The mosaic variant draws a filled rectangle. getPixels fills its array with a counter called index1.

Nothing here is broken functionally. The problem is naming. The "m" prefix is the member-field convention, and every one of these names is a method local. A reader scanning the loops could easily assume mCanvas or mPaint is shared state on the class, which it is not. index1 suggests a sibling index0 or index2 that does not exist. Renaming removes that confusion.

I'll use width, height, canvas, paint, pixels, fontMetrics and index. I'm dropping the prefix outright rather than adopting some other scheme like a "local" suffix, because plain nouns match what the values are. Choosing pixels inside the two public methods needs a check. In those methods the int parameter is named pixel (singular), which is the block size, so the array becomes pixels, a distinct name. Inside getPixels the array is already called pixels and its parameters are already width and height. Renaming index1 to index cannot clash with any of them. In the public methods, width and height as new locals don't shadow anything, since getPixels receives its own width and height only as parameters. Renaming fontMetrics doesn't collide with the Paint.FontMetrics type name, because the case differs.

Edge cases must stay exactly as they are, because this is meant to be a pure rename. The loops still bound on the full source dimensions, so a partial edge block is still visited and drawn, partly or fully off the rounded-down canvas. A pixel of zero still throws ArithmeticException in the size computation. An empty text still throws on the first charAt. getPixels still breaks past the source edge and leaves the array tail zero-filled, which is then averaged into the colour. The textTopBase branch keyed on i == 0 keeps its arithmetic; only the variable it reads changes name. The createBitmap call keeps calling bitmap.getWidth() and getHeight() directly rather than using the new locals, which I'm leaving alone to avoid any perceived semantic shift. The existing explanatory comments stay where they are and still read correctly, since they don't name the old variables.

Nothing outside this file should need to change. Every renamed identifier is local, and no public signature changes. I'll still search the project for the old names to make sure no reflection or copied snippet depends on them.

For testing, the goal is to confirm identical output. A test should render a known source with a non-multiple size, for example the 105x64 source with pixel 10 mentioned in the comment. It should then assert that the output is 100x60 and that the sampled block colours match what the code produced before the rename. It should also assert the existing exceptions for a null bitmap, a zero pixel and empty text. Any pixel-level difference would mean a rename accidentally bound to the wrong variable.